The discount code fails to build against the current domain models. DiscountCategory.Credit and Voucher now use different constructor parameter names, and several use-case Params and tracking helpers have renamed arguments too. GetDiscountCategoryUseCase still builds Credit with the old named arguments and also calls the deprecated String.toUpperCase. Update the call sites so the module compiles again with the same values in every field and the same coupon-matching behaviour. Nothing visible to users should change.

GetDiscountCategoryUseCase loads calculation info for a delivery's product handle. It upper-cases the calculation's coupon code and the subscription's coupon code with Locale.ROOT so it can compare them, then maps the result to a DiscountCategory. In the credit path it builds DiscountCategory.Credit using named arguments such as couponCode, discountAmount, originalCreditAmount, helloCredits, subtotal, shippingTotal, isOneTimeAddonCreditEnabled, isVariant and hideBreakdown. Those names no longer match the model, which now expects voucherCode, discountWithoutShipping, discount, grandTotal, totalCredit, originalPrice, shippingAmount, shippingDiscountAmount, shouldShowNewDialog, optimizelyWasUsed and shouldShowPreSelectionDialog. The Voucher builders in the related use case and other call sites, such as ReplaceCouponCodeUseCase.Params and the tracking helpers, have the same kind of mismatch, so they need the same treatment.

I'll keep every value exactly where it is and change only the names. The rounded item becomes discountWithoutShipping. calculationInfo.discountAmount becomes discount. subTotal maps to originalPrice. The feature flag goes to shouldShowNewDialog. isAfterMealSelection.not() goes to shouldShowPreSelectionDialog. Because these are named arguments, a wrong pairing would still compile if the types match, so I'll read each mapping carefully rather than trust the compiler. The most likely mix-ups are between shippingAmount and shippingDiscountAmount, and between the two Double amounts. While I'm here I'll switch toUpperCase(Locale.ROOT) to uppercase(Locale.ROOT), which gives the same result without the deprecation warning.

A test should build a credit case and check that each Credit field holds the expected source value. It should cover the rounded discount without shipping, and shouldShowPreSelectionDialog being true before meal selection and false after. It should also confirm that coupon matching stays case-insensitive.